The controller's accessor pair has been renamed from mode to index. PlayerHandler still calls the old getMode/setMode names, so it no longer matches the controller. It needs to use the new names while ranking behaves exactly as before.

In executeItem, PlayerHandler picks a value for the controller by the type of the factory. StrictRanker gives 0 and LooseRanker gives 1. Any other Ranker gives its score(item, context), and it is written only when it differs from the current value. Every other factory gives 1. The comment notes that StrictRanker and LooseRanker are tested before Ranker, so their subclasses never reach the score branch. The controller now names this accessor pair getIndex/setIndex, so every getMode/setMode call here has to follow. I keep the branch order, the values and the write-only-on-change guard as they are. This is a rename only, not a change in logic.

The local names currentMode and newMode, and the "mode" comment, can stay for now. Other callers of the old names elsewhere in the project still need a look. A test should check that each factory kind still sets the index to 0, 1 or the score. It should also check that setIndex is not called when the score equals the current index.